The home bubbles component no longer matches the current bubble class: the way it creates each bubble and asks it to draw does not fit that class any more, so the build breaks. The home bubbles, with their icons and titles, should build and draw again.

Right now the component builds each bubble from its enum id, icon title, title and shadowRadius. In the draw loop it looks up the title string resource named after the id, then calls draw with shadowColor and offY among the arguments. The bubble class has since changed. Its constructor takes one more argument, between the title and shadowRadius. Its draw method no longer takes shadowColor or offY.

I am changing only the call sites, not rewriting the component. The new constructor argument has no meaning for this component, so I pass null. I still need to check that the bubble class treats null there as "not set". After dropping shadowColor and offY from the draw call, those locals may no longer be used, so I should look at whether they can go. The i < bubblesIconsTitles.length guard stays the same. A test should build every bubble and draw it without exceptions, with each title taken from its string resource.